The keyboard-state callback in the story editor tests for bare numbers (-3 for shown, -1 for hidden). Those values only make sense if you already know KeyboardLayout's internals. The check should read as "keyboard shown" and "keyboard hidden", using the layout's own definitions. That way, if the numbers ever change, the callback keeps working.

In onKeyBoardStateChange, EditStoryActivity stores the state. When the state is -3, it reads "input_height" from preferences and starts GetIput_height if the stored value is 0 or above 60% of screen height. When the state is -1 and the expression pager is INVISIBLE, it hides the expression view. KeyboardLayout already has KEYBOARD_STATE_HIDE = -1 and KEYBOARD_STATE_SHOW = -3, but they are private, so the activities copied the literals. If those constants are ever renumbered, the literals would quietly stop matching.

I could declare a second set of constants in the activity, but that just moves the duplication. Instead I'll make SHOW and HIDE public on KeyboardLayout and compare against them. KEYBOARD_STATE_INIT can stay private, because no callback branches on it. CommentPicActivity has the same literal checks, so it needs the same update. The values don't change, so behaviour is identical. A test should confirm that a SHOW callback still starts remeasurement and that a HIDE callback with the pager INVISIBLE still hides it.